EmailApiProvider in the registration DI code refers to its types through short names (a_2, e_2, h_2, t_2) whose meaning is unclear. That makes the class hard to read and leaves it at odds with the other DI factories being moved to the same convention. It should name the javax.inject provider, the Dagger factory and null-check helper, and Retrofit directly, so readers know what it depends on. Its behaviour must stay exactly the same.

Today the class implements e_2, holds an a_2 as its retrofit provider, and builds EmailApi by passing a t_2 to RegistrationModule.provideEmailApi, then wrapping the result in h_2.e. On each get() it calls retrofitProvider.get() again and casts the result to t_2. The field is already named retrofitProvider, and the same pattern appears in the sibling factories. From that I read these names as the Dagger Factory, a javax.inject Provider, Dagger's Preconditions.checkNotNullFromProvides, and retrofit2.Retrofit. The short names give a reader no hint of any of that.

I'll switch the imports to javax.inject.Provider, dagger.internal.Factory, dagger.internal.Preconditions and retrofit2.Retrofit. Then I'll update the constructor, create, the static provideEmailApi signature, the cast in get(), and the two doc comments that mention t_2. I won't add generics or otherwise restructure the class. Keeping the raw Provider and Factory types means only names change, which matches how ModelFactory, MapperFactory and HttpClientFactory are being handled. Each get() still resolves the provider afresh and passes the module's result through the null check.

Everything that builds this class through create or the constructor now has to supply a javax.inject.Provider. Code that calls the static provideEmailApi has to pass a Retrofit. The component wiring and anything else that still uses the old names probably needs a look. A test should check that get() returns the module's EmailApi for the Retrofit the provider supplies, and that a null from provideEmailApi still fails the null check.